The search screens (post results, user results, search history) still sit on the older second list-fragment base, TDataListFragment2. The rest of the app's list screens are moving to the main TDataListFragment family. Keeping two parallel list bases means duplicated paging, empty-state and load-more behaviour, and every fix has to land twice. Move these search fragments onto the shared list base without any visible change. Searching must still start at page 1 and reset when the keyword changes. The empty-state messages and the "no more" footer must stay as they are.

Today SearchSubjectFragment extends TDataListFragment2 and plugs into it through that base's hooks. It supplies the loader via getListLoader and the adapter via getAdapter, which just returns createAdapter(). The row layout comes from getListLayoutId, the linear layout manager from getLayoutManager, and the fetch from loadData. loadData casts the base's loader field to PostSearchLoader and calls searchPosts(keyword, pageSize, page+1). The fragment also reads the base's recyclerView and page fields and overrides getEmptyText. setKeyword returns early if the keyword is unchanged. Otherwise it stores the keyword, zeroes loadedCount and page, clears dataList, notifies the adapter and calls loadData.

I'm retiring TDataListFragment2 for these screens, so each hook has to map onto its TDataListFragment counterpart. The loader factory becomes newLogic. The layout id becomes getLayoutId2 and the layout manager becomes createLayoutManager. The fetch becomes requestData2 and the empty text becomes getEmptyMessage. On the field side, the loader reference is logic2, the page counter is pageIndex and the list widget is listView. I'm doing the same rename in SearchResultFragment and SearchHistoryFragment, and SelfCareFragment gets the matching hook renames on its lazy-loading base. I'm dropping the getAdapter override on the assumption that the new base builds its adapter by calling createAdapter itself. That still needs checking in TDataListFragment, or the list will come up without an adapter. It's also unclear to me why the search fragments cast logic2 while SelfCareFragment casts logic. I'll confirm which field the base actually fills from newLogic before relying on it.

I'm keeping each fragment's behaviour rather than pushing keyword handling into the base. The base knows nothing about keywords, and a straight rename keeps this low-risk. The null guard on logic2 in requestData2 matters because setKeyword can run before the fragment is set up. In that case dataList and adapter may also be null, and they are already guarded. The paging offset stays pageIndex+1, so a fresh search still asks the loader for page 1. onNoMoreData keeps its split. With zero loaded items it shows the empty view. Otherwise it sets the load-more footer to NO_MORE, but only when listView has one.

A test should pin down four things. First, setKeyword with a new keyword calls searchPosts with page 1, clears the old results and resets pageIndex. Second, repeating the same keyword makes no request. Third, no results produces the empty view with the existing message text. Fourth, a later empty page leaves the footer in NO_MORE rather than the empty view.